The news list screen still relies on the old Firestore path helper and the old base fragment class, while the rest of the app is moving to the shared database-path singleton and the common app fragment base. The news list should read and listen to the news updates collection the same way the home news tab and news detail screen do. That keeps the code consistent and keeps it building once the old helpers go away.

Right now NewsListFragment extends app.ui.fragment.BaseFragment. loadNews and startListening both get the news collection through FirestoreUrls.get().getNewsUpdatesCollection(). The same migration is already under way in HomeNewsFragment, NewsDetailActivity, PostMatchActivity and ActivityHome. Each of them now calls DatabasePaths.getInstance() from com.zentania.dt11.app.d, and HomeNewsFragment builds on AppFragment. This fragment is one of the places left on the old imports.

I want the smallest edit here. So I import AppFragment under the alias BaseFragment, the same way HomeNewsFragment aliases it as BaseProjectFragment. That way the class header and any helpers it calls stay as written, such as showRefreshing. I still need to confirm that AppFragment actually provides showRefreshing, logTag and the other members this fragment uses. A rename of the superclass everywhere would be cleaner but touches more lines for no behaviour gain. The query itself stays the same: it orders by timeStamp descending, and the snapshot listener still logs a warning on error. Only the way the collection reference is obtained changes. A test should check that the list still loads newest-first from the same news collection. It should also check that the snapshot listener still registers and triggers a reload when the collection changes.